The remote-deposit confirmation screen still uses an older key helper, `LangUtils.newKey()`, for its intent-extra keys. Its minimum-payment message builds its substitution map through a Guava class imported as `u` with a method `a`, names that say nothing about what they do. Related screens are moving to `LangUtils.uniqueKey()`, and this screen should match them. Its map code should read as a plain Guava immutable map. The screen's behaviour must not change.

RdcConfirmActivity declares six static key constants, KEY_DEPOSIT through KEY_BACK_FILE, each from LangUtils.newKey(). Other activities such as RdcCheckPreviewActivity, PaypalStatusActivity and BillpayPaymentStatusActivity are switching the same kind of constants to LangUtils.uniqueKey(). CreditScoreFragment is dropping UniqueKeys.newKey() in favour of it. So this file has to follow, or it ends up as the one caller left on the old name. Only the method name changes. Each constant still needs its own distinct value, and callers already reference these constants rather than literals, so nothing outside this class should need touching. It is still worth a quick search for other users of newKey(). The loan minimum-payment branch calls u.a(...) with three key/value pairs for MfmApp.substituteTextWithMap. Where that name comes from is unclear, but its arguments match ImmutableMap.of, so I will use that directly.

The edge case I care about is nulls. ImmutableMap.of throws on a null key or value, and on duplicate keys. The keys here are distinct literals, so duplicates are not a concern. The values are amount, loanDetails.minAmountFormatted and the formatted rest amount, and any of them could probably be null if the loan details are incomplete. I can't tell whether u.a behaved the same, so that path deserves a look. A test should check that the six KEY_ constants are non-null and pairwise distinct. It should also check that the minimum-payment message, built from a default string, has amount, minimal_payment and rest_amount filled in.